Playback of a link-visual camera's memory card should show and play today's latest recording. When a day search has no explicit end, the session works out "today" in the wrong time base for devices queried in their own time base, so the card's day is misplaced.

In commit(), when mSearchEndTime is below mSearchStartTime, the session snaps mSearchBeginTime to the start of the day containing mSearchStartTime, using the phone's day boundary. It then sets mSearchEndTime to one day later minus a second. For a device asked in its own time base, such as the LvEvent path, the query seconds are not phone seconds, so this day boundary lands in the wrong place. genRecordInterval already knows how to map a device time back to phone time. I plan to derive a shift by calling it on the start time, computing the day start in phone time, and then subtracting the shift. That keeps one mapping in one place rather than giving the base class knowledge of each device. For ordinary sessions the shift should probably be zero, which leaves the current behaviour in place.

Other parts have to change as well. The presenter must start the player before it sets PROP_PLAYBACK_STATE, because LvPlaybackPlayer only plays on that change while it is started. The S25 test should check that playback opens on the card and plays past 18:00 today. It should then check that the cloud tab stops the card and plays the cloud's latest record.